The main-menu update routine in GameScreen2 is hard to follow. Its locals and its outer label carry meaningless placeholder names, such as a flag that decides whether to leave a list, the index the player confirmed, and the saved selection. There is also a bare numeric state returned for the "about" entry. Anyone changing menu behaviour has to trace every use to learn what each one holds. I want the routine readable through descriptive names and the existing named state, with menu behaviour left exactly as it is today.

updateMenu switches on super.subState. The default branch handles the interactive menus. It first saves TextPanel.selectedIndex. When the key bits 16 or 32 confirm a line, it records the confirmed index, which otherwise stays -1. It then switches on GameScreen.menuMode. Most inner cases leave through a labelled break of the outer switch, named label74. A few plain breaks fall through to GameScreen.pushKey((byte) 6), as the existing comment says. A boolean, var1, marks that the sound or language list should be closed. var3 snapshots GameResources.ready so that music starts only when sound was off before. The "about" entry returns the literal 5.

None of this is wrong. But the names var1, var2, var3, var4, var6, var14, var15 and var16, along with label74, carry no meaning. The control flow is subtle because plain breaks and labelled breaks behave differently. Placeholder names make it easy to pick the wrong one, or to misread which index drives the inner switch. I intend a pure rename. var1 becomes leaveList, var2 becomes previousIndex, var4 becomes confirmedIndex, var3 becomes soundWasOn, var15 becomes quitLines, and the loop counter becomes i. The unused exception becomes ignored, and label74 becomes subStateSwitch. I also update the comments that mention var4 and label74, so they do not go stale.

I considered restructuring the labelled breaks into helper methods or early returns, since the label is the main source of confusion. I am not doing that here. The split between "break to the label" and "break the inner switch, then push key 6" is the actual behaviour. Reshaping it risks changing which paths reach pushKey. A rename keeps the semantics identical and still makes the two exits readable. Restructuring can come later, once it is easier to reason about.

For the return value of the fifth case, I want to use the named state constant for the about screen instead of 5. I need to confirm that STATE_ABOUT is already visible here, probably from GameScreen, and that it equals 5. If it has any other value, the menu would route somewhere else. The other returns, such as return 3 for stage selection, stay literal for now. I should check whether matching constants exist for them too.

One edge case is scoping. The earlier block already declares a local called keys for the navigation key test. I want to rename var16 to keys as well. That is legal in Java only if the first declaration's scope has closed before the second one appears. From the structure, the first sits inside the "if (3 != GameScreen.menuMode)" block, which closes before TextPanel.scrollTo(previousIndex). I still need the compiler to confirm there is no duplicate-variable error. Likewise, i must not clash with any enclosing local.

Nothing outside this method needs to change. A test should pin down unchanged behaviour. Confirming an item in each menu mode should produce the same menuMode transitions and return values, and choosing the about entry should still return 5. The back key (bit 64) should exit each submenu as before. Toggling sound on should start music only when it was off. Key 6 should be pushed only on the plain-break paths, meaning scores back, sound changes and language changes, and on no labelled-break path.